The onCreate setup in the Synergy Mail compose screen is hard to read because its locals have meaningless names: string, string2 through string7, str, str2. A reader has to trace each one back to its getString call to learn which is the Cancel label, which is the Send label, and which is the subject used as a hint. That makes it easy to wire the wrong label to a view when editing. Give these locals names that say what they hold. The screen's behaviour must stay exactly the same: same preference keys, same defaults, same text on each view.

Right now onCreate reads seven localized strings from the "MY_LANGUAGE" shared preferences into locals named string through string7. These are the loading message, Cancel, Compose, To, Attachments, Subject and Send, in that order. It stores the first one in this.loadingText, and later pushes the rest onto the cancel button, send button, title view, subject label, attachments label and To label. It also uses string3 again inside the body hint and string6 again as the subject edit hint. After that it pulls the compose message from AppUtils.getComposeMessage() into str and str2 for the body and subject HTML, checks each for null, and renders it with Html.fromHtml.

The names say nothing about meaning, so every use sends the reader back to the declaration. That is where mistakes would creep in. The order in which the values are read is not the order in which they are applied: Send is read last but set second. A later edit could easily swap string6 and string7 without anyone noticing.

The fix is a pure local rename: loadingMessage, cancelText, composeText, toText, attachmentsText, subjectText and sendText for the preference values, and bodyHtml and subjectHtml for the message fields. I'm keeping the "Text" suffix because the class already has fields named that way: discardText, saveDraftText, yesText, noText and loadingText. The two message locals get "Html" because they are fed to Html.fromHtml. I could instead drop the locals and read this.message.messageText directly inside the null check. That would read the field twice and change the code's shape, and a rename is easier to check by eye. The same goes for moving the preference lookups into fields or a helper: that goes beyond what is asked, so I'm leaving the structure as is.

The things to get right are exact correspondence and avoiding clashes. composeText must feed both composeTitleView and the body hint, which is composeText followed by " Synergy Mail". subjectText must feed both subjectLabel and the subjectEdit hint. this.loadingText must be set from loadingMessage. None of the new names may shadow a field used in this method. There is already a loadingText field, which is why the local is called loadingMessage rather than loadingText. sendText and cancelText also need checking against the class's fields; I still need to look at the field list to make sure no field of the same name exists whose use would now be ambiguous. The null checks on the message body and subject stay as they are, so a message with a null subject still leaves the subject edit untouched.

Because these are locals, nothing outside this method refers to them and no other file needs to change. The getString keys, including the literal "iOS_LoadingPleaseWait", and every default string stay exactly as they are.

A rename like this is best checked by compiling and reading it side by side with the old version. If there is an instrumentation or Robolectric test for the compose screen, it should pin down the result from a known language preference set: each view shows the expected string, the body hint is the compose text plus " Synergy Mail", the subject hint equals the subject label, and a compose message with HTML body and subject fills both edits while null fields leave them empty.